Some parameter and field names in the keyboard view code are cryptic or misleading. Examples are a single-letter `i` for a pixel inset, a `k` for a keyboard, and a base-class field called `keys` that holds a whole keyboard. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In ArisKeyBoardView, drawRoundRectKey takes an int named `i`. That name looks like a loop index, but the value insets the key rectangle's top and bottom edges, and only a comment explains this. Naming it `inset` makes the comment nearly redundant, so I'll reword the comment to match. showKeyboard takes `k` and assigns it to `this.keyboard`. Calling the parameter `keyboard` matches the field and the surrounding setters. I would rather rename than add more comments, because renames carry no runtime risk.

In the base KeyboardView, the private field `keys` holds a Keyboard, not a list of keys. That is confusing when it sits in expressions such as `keys.getKeys()`. Renaming it to `keyboard` means updating every use: setKeyboard, getKeyboard, onMeasure, onTouchEvent and findKey. The field is private, so subclasses such as ArisKeyBoardView don't touch it directly, but it's worth checking that nothing refers to it by reflection. Behaviour must stay the same, and existing tests of measuring, touch lookup and rounded-key drawing should still pass unchanged.